The front-facing camera preview shows up rotated wrong on some device rotations, while the back camera is fine. The orientation computed for the front camera needs to account for its mirrored preview. That way the front preview appears upright in every display rotation, the same as the back camera.

Right now, for a front-facing camera the helper returns (info.orientation + degrees) % 360. The back-facing branch uses a subtraction with 360 added to keep the operand non-negative. The front camera's preview is mirrored horizontally, so the rotation has to be reversed after the sum. The plain sum gives the correct answer only when the result happens to be 0 or 180. Those values are their own mirror, which is probably why the existing comment's example of 270 at ROTATION_90 giving 0 looked right. At other combinations, such as 270 at rotation 0, the sum gives 270, but the mirrored display needs 90.

The fix is to compute the sum modulo 360, subtract it from 360, and take modulo 360 again. The outer modulo maps 360 back to 0 when the sum is a multiple of 360. The operand is never negative, so Java's sign behaviour on % is not a concern. I leave the back-facing branch alone and update the comment to describe the mirroring. A test should check the front camera for each of 0, 90, 180 and 270 against orientations 90 and 270, with 270 at 0 giving 90 and 270 at 90 giving 0.